In GamesActivity's setup, the local holding the back view is named `findViewById`, the same as the method that fills it. That makes the line confusing to read. It should have a name that says what it holds, with behavior unchanged, matching similar cleanup in HelpActivity.

Right now GamesActivity looks up R.id.back into a local called `findViewById`. It passes that local to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and casts it to ImageView for `backButton`. Java allows a local and a method to share a name, so this compiles. But a reader has to stop and work out which `findViewById` is meant. HelpActivity has the same pattern with numbered suffixes, so I am renaming both files together to keep them consistent.

I'll call it `backView`. That is short and describes the view, and it doesn't clash with the `backButton` field it feeds. The change is purely a rename. The null check, its message string, the ImageView cast, the later checkNotNull on `recyclerView` and the layout manager setup all stay as they are, so there is nothing new for a test to check. At most, an existing test that starts the activity should keep passing. I only need to make sure every use of the old local is updated.